In the competitions remote data source, the field that tracks the in-flight call for the sub-region request is still named after leagues. That name is misleading for anyone reading or maintaining the data source. It should be renamed to match the sub-region concept it serves.

The data source keeps three nullable Call references so that refreshCompetitions can cancel whatever is in flight: competitionCall, competitionIdsCall and leagueCall. The method ending near the middle of the file enqueues its request and stores the enqueued call in leagueCall. That method probably fetches competitions by sub-region, so the "league" naming is a leftover and obscures which request the field belongs to. I'm renaming the field to subRegionCall and keeping its type, Call<Set<CompetitionApiModel>>?.

This is a pure rename of a private field. The assignment after enqueueing and the cancel in refreshCompetitions both change to the new name, and behaviour stays identical. Because the field is private, nothing outside this class can reference it, so no other files need touching. A test only needs to confirm that refreshCompetitions still cancels the sub-region request, which existing coverage probably already does.